The codebase uses its own single-argument callback type, `Transform`, in places where the rest of the Kotlin/Compose code passes `kotlin.jvm.functions.Function1`. Read observers and filter transforms can't be handed across that boundary without adapters. Callers should be able to pass standard one-argument Kotlin functions directly.

In `MultiModeHolder`, `createFilter` takes a `Transform` and wraps it in a `ThreadExclusion`. The dispatch path declares its local `observer` as `Transform` and assigns it from `snapshot.readObserver()`. The sibling composable lambda classes (`ContentWrapper`, `BoundLambda`, `ComposeLambda2`, `ComposeLambdaSetup`, `ChatThreadEffect`, `SignInComposable`) are moving their single-argument callback fields and constructor parameters from `Transform` to `Function1`. If this file kept `Transform`, it would be the only remaining mismatch. Rather than adding a bridging adapter, I'll retype the parameter and the local to `Function1` and import it.

That only compiles if `ThreadExclusion`'s constructor accepts `Function1` and `SnapshotFrame.readObserver()` returns something assignable to it, so both still need a look. I also need to find every remaining caller of `createFilter` that passes a `Transform`. A test should register a filter with a plain Kotlin lambda and confirm the observer obtained from a snapshot is invoked, including the branch where `takeSnapshot()` returns null.